On the home tab, a coin from the coin configuration that has no quote in the market data still gets a row. That row shows another coin's data: the next coin alphabetically that does have a quote, which may then appear twice. A coin without quotes should get no row, and every shown row should belong to the coin it represents.

In both places where the home list is built, the code walks AllCoinConfig.getCoinCodes() and looks each code up with allbtc.ceilingEntry. That returns the entry with the smallest key at or after the code, not an exact match. When a code is missing from the data, the loop silently picks up the next key's entry. Take doge, which sorts between btc and ltc: its slot gets ltc's entry, so ltc lands in the list twice. The current comment even describes this fallback as intended, so I need to rewrite that comment as well.

The smallest fix is to keep the ceilingEntry lookup and accept the entry only when its key equals the code. Otherwise the coin is skipped. I could switch to get(), but that returns only the value, while btcList holds Map.Entry items. Keeping the entry avoids building new pairs. Both the cached-data path and the refresh path need the same condition.

The test should drop doge from both the cache and the server markets. The list should then read [btc, ltc] from the cache, and after the fetch it should be [btc, ltc, ybc]. The mismatch between the quote count and the coin list's count probably triggers a fetch of the coin list again, and the test should check that as well.